On the smart settings screen, focusing a text field adds a new layout listener each time and never removes the old ones. After several focus changes, stale listeners keep adjusting the scroll with outdated flags and fight each other. Only the field focused last should decide the scroll.

Right now addLayoutListener registers an anonymous OnGlobalLayoutListener on linearLayout's ViewTreeObserver on every focus gain, and nothing ever unregisters it. Each listener captures the isShowSsid flag it was created with. So after focusing the SSID field and then another field, both listeners run on every global layout. Each calls adjustScroll with a different flag, and the outcome depends on which runs last. The listeners also pile up for as long as the activity lives.

I'll keep the current listener in a field, layoutListener, and remove it before registering the replacement. I'm not guarding against a one-shot removal inside onGlobalLayout, because the keyboard shows and hides over several layouts and the scroll has to keep tracking. On the first call layoutListener is null. I'll still need to confirm that removeOnGlobalLayoutListener tolerates null, since this line runs on the very first focus gain. The OtherSmartActivity copy of addLayoutListener already gets the same treatment, removing the listener it added before. A test should focus fields alternately and confirm that only one listener fires per layout, using the last-focused flag.